Three faults in the Ambarella camera code need fixing. First, after the protocol is reset for a new session, commands that were already sent in the old session get sent again, ahead of the commands that are actually waiting. Second, the SJ8 Pro file list can contain an entry with an empty size field, and that entry should be skipped like a zero-size file instead of breaking the list. Third, on an A7 a photo leaves the app believing the camera is still recording. All three should be fixed and covered by tests.

The protocol test already starts a fake camera, sends msg_id 13, and checks the log: first the 257 session start, then the command with a non-zero token. What it never checks is a second session. My guess is that reset() sets up a new session but leaves the earlier commands in the outgoing queue, so they go out again after the new handshake. I'll extend that test. After reset(), send 515, wait for a second reply, then require exactly four log entries with the fourth starting with msg_id 515. Requiring exactly four matters. A looser check would still pass if the old 13 went out again and 515 only came after it. The entry at index 2 should be the new session's own start, which I don't assert.

For the SJ8 Pro list, getFileSJ8Pro already drops entries whose size is "0". A listing like "FILE0004.JPG,,0," has an empty last field. Java's split discards trailing empty strings, so the parser probably ends up with too few fields, or tries to parse an empty number, and fails on the whole reply. Such an entry has no usable data, so treating it like a zero-size file fits. I'll add it to the existing fixture, raise total to 4, and keep the expected count at two. The same asserts then show that the good files still come through with their thumbnail URL, path and size.

The A7 case is about recording state. On an A7, vf_stop following start_photo_capture is probably read as the start of a busy or recording state. The capture reply, msg_id 769 carrying the saved JPG path, then never clears it, so isRecording() stays true after the photo. The fix should let that reply end the state that vf_stop began. It must not clear a real video recording, and it should leave the A12 path alone. The test doesn't need a socket. I'll point the command port at 1 so nothing connects, get mProtocol by reflection, and feed the notices and the reply straight into onReadData. The camera handles these on the main looper, so I idle the looper before each check. isRecording() should be true after vf_stop and false after the 769 reply. The test has to release the camera at the end.

The related changes in other areas (a response queue that answers two requests with the same key in order, SJ8 Pro photo and video lists requested together, the LY fixes) are separate. I'd only check that they don't rely on the old reset behaviour.